When the main screen opens, all four tabs are built at once and the three that are not shown are hidden straight away. Those tabs then behave as if the user had just left them: their "became inactive" handling runs at startup although they were never on screen. The bookmarks, search-profile and settings tabs also do their setup before anyone opens them. A tab should come into existence only when the user first picks it, or when a push opens it. Its inactive handling should run only after it has really been shown and then left.

Right now onCreate, on a fresh start, builds ZenritorFragment, SearchProfileFragment, BookmarksFragment and SettingsFragment. It adds all four to main_container in one commitNow. onPostCreate then calls showTab(currentFragmentTag ?: "zenritor"), and showTab shows the chosen tag and hides every other fragment it finds. Hiding is the signal the fragments read through onHiddenChanged, so three tabs the user never saw get an onInactive call during startup. The comment on onPostCreate even counts on this: the fragments have views by then, so hiding them may run onInactive.

The cause is eager adding. Deferring the hide step would only move the same call to a later moment. I want showTab to add a fragment the first time its tab is chosen. The simplest way is a map from tag to constructor next to the existing tabs map. For each tag, showTab then adds the chosen fragment if it is missing, shows it if it exists, and hides any other fragment that exists. A fragment that was never added is skipped, so it is never hidden. On a fresh start onCreate can call showTab("zenritor") directly. onPostCreate then only has to call handlePush, because the first tab already has its view and a push can switch away from it.

For edge cases, the restore path needs a look. With a saved state, onCreate now skips showTab and onPostCreate no longer calls it. Only the fragments that were added before come back, and currentFragmentTag is probably null until something sets it. I should check that the right tab is still visible after the activity is recreated. The suchprofile badge check stays in showTab, so it still runs when that tab is first opened.

Tests should pin down the visible effects. On start only the zenritor fragment is found by tag. Choosing nav_settings on the bottom navigation creates the settings fragment, and its nested preferences can be used. A push that opens MainActivity still leads on to SearchResultActivity. The class comment also needs rewording to describe the lazy adding.